The stage-complete share dialog builds its layout in code and sizes its views with bare numbers like -1 and -2, which a reader has to decode as match-parent and wrap-content. The same habit of magic numbers for layout sizes, intent flags, window flags, gravity and audio streams turns up across the app. The title, the preview image and the button row should say plainly how they are sized, and the dialog should look and behave exactly as it does now. The goal is readability and maintainability.

In StageCompleteActivity, the share dialog is a LinearLayout container built in code. The title TextView and the button row btnRow are added with LinearLayout.LayoutParams(-1, -2), and the preview ImageView gets LayoutParams(-1, maxPreviewHeight). That height is 60% of the display height in pixels, and the preview also has a bottom margin of padding. Anyone reading this has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken. The numbers just hide what the code means, and other parts of the codebase are moving off such literals too.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the same constants. I still prefer ViewGroup because the same constants then read the same way whatever the parent layout type is. The constants equal the old values, so the layout does not change. I leave maxPreviewHeight alone, and the weighted button params such as lpTime (0, buttonHeight, 1.5f) as well. Their zero width is the normal idiom for a weighted child and not a sentinel.

There is little to test for behavior. A quick check is enough: the dialog still shows the title and button row at full width, the preview is capped at 60% of screen height, and the file compiles with the new import. A UI test, if there is one, could confirm that the title's layout width equals MATCH_PARENT. I still need to look for any remaining -1 or -2 layout literals elsewhere in this activity.